Several of our Robolectric test classes each carry private copies of the same small helpers. These helpers wait for a screen to reach the top of the FragNav stack, click an item in the latest list dialog, set a date in the date picker and confirm it, check whether some text is on screen, idle the main looper, and sign in before opening the main screen. The copies have already started to drift, and every new test class has to write them again. The account tests should use one shared set of these helpers and keep doing exactly what they do today.

The account test class currently defines its own helpers. The private reified `top()` extension on `AppFragNavActivity` waits until the last fragment on the current stack is the requested type and has a view, then returns it. `pick(item)` clicks an item in `ShadowAlertDialog.getLatestAlertDialog()`. `shows` and a recursive `View.has` search the decor view for a `TextView` with exactly the given text. The birth-date step casts the latest alert dialog to `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. Other test classes carry their own versions of the same helpers, such as a `texts()` walker in the loyalty tests and a separate item-picking call in the edit-profile tests. The shared `AppTest` base is the natural home for them.

The base class is gaining shared `app`, `prefs` and `repository` properties, an `idle()` for the main looper, `openMain()` (sign in, then build and set up `MainActivity`), and a public inline `top()`. So this class should drop its private copies and call those instead. `changePassword` becomes a call to `openMain(email)` followed by the router navigation. The registration test stops fetching `AppPreferences` from `GlobalContext` itself and reads the inherited `prefs`. `press` idles through `idle()` rather than reaching for `shadowOf(Looper.getMainLooper())` directly.

I am choosing to lift the helpers into the base class rather than adding a separate utility object. The helpers need `waitUntil`, which is already an instance member of `AppTest`. The reified `top()` has to be inline, so anything it calls must be visible from subclasses. `waitUntil` is already public, so `top()` can be a public member extension there. The dialog helpers become `pickItem` and `pickDate`, following the names the other tests will use. `pickDate(1990, 4, 17)` has to behave like the current inline code: update the date and press `DialogInterface.BUTTON_POSITIVE`. I keep an explicit `idle()` after it, just as the current code idles after the click. The on-screen text check `shows` should also come from the base, so the forgot-password flow's wait on `change_password_success` keeps working unchanged. Whatever replaces `View.has` in the base needs to keep the exact-match meaning used here. I still need to check how the shared version is written.

In the forgot-password flow there is a `waitUntil("the login screen")` that checks the stack's last entry is a `LoginFragment`, followed straight away by `a.top<LoginFragment>()`. That wait is redundant, because `top()` already waits for a `LoginFragment` at the top with its view in place, so I drop it. The one-second `idleFor` before it stays.

After the cleanup many imports are no longer needed: `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `TextView`, `AppFragNavActivity`, `AppPreferences`, `GlobalContext` and `ShadowAlertDialog`. `Activity`, `Looper` and `shadowOf` are still used, by `started` and by the main-looper `idleFor`. The other test classes, including the loyalty and edit-profile tests, are being switched to the same base helpers in the same change. Any remaining private duplicates elsewhere probably need the same treatment.

This is a test-only refactor, so the check is that the registration, forgot-password and change-password tests still pass with the same assertions. In particular, registration should still end on `MainActivity` with a non-empty token and the new user's email. The cities, counties and gender dialogs should still select the same item indices, and the birth date should still be set to the same values.